A few local names in the camera/photo utility class are confusing. In the routine that copies a captured photo to the public gallery, a local value has the same name as the file-copy helper it is passed to. Elsewhere a camera-permission flag and a fallback exception use unclear numbered names. Rename these for readability, with no change in behaviour.

In `saveImageWithMediaScanner` the result of `createPublicImageFile` is stored in a local called `copyFile`, and the very next statement calls the helper `copyFile(imageFile, copyFile)`. The call probably still resolves to the helper, since a `File` cannot be invoked. Even so, a reader has to stop and work out which `copyFile` is meant, and later edits to that function are easy to get wrong. I am renaming the local to `publicFile`, because it is the copy that lands in DCIM/AppPhotos. Its three later uses change with it: the copy target, the path passed to `MediaScannerConnection.scanFile`, and the path in the toast. The toast text and the overwrite-on-same-name note stay as they are.

Two smaller names get the same treatment. In `takePicture`, `hasCamera2` reads as if it relates to the Camera2 API, but it only holds whether the CAMERA permission is granted, so it becomes `hasCamera`. In the nested fallback catch, `e2` becomes `altError`, which says it is the error from the alternative attempt before falling back to launching the intent without FileProvider. Every change is a local rename, so nothing outside these functions is affected. No new test is needed. The existing behaviour should still hold, in particular that a saved photo is copied, scanned and reported at the public path.